On the per-subject absence-notice screen, the list of lessons is drawn over the screen's title and date, so a parent cannot read which notice they are filling in. The lessons should sit below the title instead. A test should catch this layout fault if it comes back.

AttendanceSubjectNotificationFragment shows a RecyclerView with the id recycler. The title, tvTitle, and the date sit above it. In the current layout the list's top edge is probably not tied to the bottom of the title block, so the lessons overlap the title and date. The fix belongs in the fragment's layout, with the recycler constrained below the header. That layout file still needs a look. Several of the other screens in this batch have the same class of fault, where a list covers or pushes off its header.

The existing AbsenceNoticeTest already opens this screen and ticks the first lesson. Before that step, I let the layout settle with DiaryStand.pass(500). Then I assert two things: list.top is at least tvTitle.bottom, and title.bottom is greater than 0. The second check guards against a title that is gone or never laid out, which would make the comparison pass trivially. The failure message carries both values so a regression is easy to read.